The cash transfer confirmation screen still takes its default market and the COUNTRY request parameter from the country helper. Order-related screens now take these from the order request helper. The cash transfer request should use the same market source, so that what it sends matches the other order flows.

Today, when the confirm action builds its message, it reads `CountryHelper.defaultCountry` into `defaultCountry`. It also fills `FieldKey.COUNTRY` with `CountryHelper.getCountryParam(country)`. The message is built only when `clientId` and `bankInterfaceId` are non-empty and `amount` is not zero or less. Other screens, such as the multi-cancel path in `ActionClickListener`, have moved to `OrderRequests.currentMarket` for the market check. Keeping this fragment on `CountryHelper` leaves two places that decide the current market. I will switch the import to `OrderRequests`, use `OrderRequests.currentMarket` for the default, and use `OrderRequests.marketCodeOf(country)` for the COUNTRY field. I will not add a local mapping, because a copy here would drift from the shared one.

The guard conditions and the other fields stay as they are. I still need to confirm that `marketCodeOf` returns the same parameter strings as `getCountryParam` for every country the app supports. I also need to check whether any other code still depends on `CountryHelper`. A test should build a transfer for each supported country and check the COUNTRY field. It should also confirm that no message is produced for an empty client id or bank interface id, or for a zero amount.